The preview launch in ItemClickListener is noisier than it needs to be. It copies the activity field into a local `host`, runs a null check on it, and then uses that local for creating the Intent, calling startActivity and setting the transition animations. It also carries imports for Activity and Objects that serve only that detour. I would like this path simplified so it reads plainly and matches the cleanups going on in nearby listeners and observers. Behaviour must stay the same: the same intent, the same extras, the same animations, and the fast-double-tap guard left as it is.

Right now, once the click is allowed past `DoubleUtils.isFastDoubleClick()`, the listener assigns `activity` to a local `Activity host` and passes it to `Objects.requireNonNull` with the message "Activity cannot be null". Then it checks the image engine and checks that the list is not empty. After that it builds the Intent for `PictureSelectorTransparentActivity` using `host`, and calls `startActivity` and `overridePendingTransition` on `host`. The local adds nothing, because it is always the same reference as `activity`. The two imports, `android.app.Activity` and `java.util.Objects`, exist only to support it.

I plan to drop the local and the requireNonNull call, and use `activity` directly in the Intent constructor, the startActivity call and both overridePendingTransition branches. Then I will remove the two imports. The other option is to keep the guard but make it about the field itself. That still keeps a second null-handling style next to the explicit NullPointerException throws already in the method. This does change one edge case. If `activity` were ever null, the failure would move. It would come from the Intent constructor or the startActivity call, not from the early requireNonNull. It would also no longer carry its message. And the imageEngine and list checks would run before it. `activity` is probably set in the constructor and never null here, but I want to check how ItemClickListener is built before relying on that.

Nothing else in this file needs to change. The preview list handling, the extras and the zoom-effect branch all stay the same. A test should check that a non-double click starts PictureSelectorTransparentActivity with mode_type_source 2, position 0 and delete disabled. It should also check that the fade-in transition is used when isPreviewZoomEffect is set, and that the style's enter animation is used otherwise.